The shared logging helper in Assertions can only log a missing-value warning and info lines of values. Callers also need to log a formatted debug message, a caught exception as an error, and a caught exception as a warning with a message. All of these should carry the same "App" tag.

Assertions has a companion that already logs under the "App" tag: a warning for a missing value and an info line through i, both @JvmStatic so Java callers can reach them. It offers no debug entry, and no way to log a Throwable with its stack trace. Code that catches exceptions has to call Log directly or drop the trace. I'm adding three @JvmStatic helpers next to the existing ones so both Java and Kotlin call sites use one tag.

debug takes a message and varargs. When no values are given it logs the message as is rather than passing it through String.format. A literal '%' in a plain message therefore can't throw. error logs the throwable's message and passes the exception to Log.e. Because message can be null, it falls back to an empty string. warn takes an explicit message and the exception. The callers probably live in the other changed files and still need a look. A test should pin down three things: debug with no values prints a '%' unchanged, debug with values formats them, and error accepts a throwable with a null message.